Image shrinking in getimage reads the picture by file path. When the file is missing or cannot be opened, that read silently yields nothing, so the real cause is lost instead of being reported. Opening problems should surface as the IOException the method already declares. Decoding should also behave the same way in the app and in the test environment.

Right now getimage calls BitmapFactory.decodeFile twice. The first call sets inJustDecodeBounds to read the width and height. It then doubles the sample size until the larger side divided by it is no more than 1280. The second call decodes with that inSampleSize. decodeFile opens the file itself and swallows any failure to open it. So a missing file shows up only as empty bounds and then a null bitmap, and the method returns null. I want to open a FileInputStream myself and pass it to decodeStream. A bad path then throws FileNotFoundException, which the method's throws IOException already covers. Stream-based decoding is also probably handled more faithfully under Robolectric than path-based decoding.

A stream can't be rewound after the bounds pass, so each of the two passes needs its own stream. I'll put this in one small helper that closes the stream in a finally block. The null check after the full decode stays, for files that open but aren't images. A test should check two things: a nonexistent file raises an IOException, and a real image still comes back scaled under the limit.